In the logger code, several locals and parameters have cryptic names: `s` in `isNotEmpty`, `which` for the app listener, `i` as the format argument counter, `t` in the lazy holder. Give them descriptive names so the dispatch and formatting code reads clearly. Behaviour must not change.

In ListenerRegistry, `isNotEmpty(String s)` tests `s != null && s.length() > 0`. The dispatch loop stores the iterator from `listenerIterator()` in `listeners`, but each element it yields is also a listener, so the two names blur together. I am renaming the parameter to `value` and the iterator to `iterator`, which leaves `listener` meaning only the current element. The same kind of cleanup applies elsewhere. In BaseLogger, `which` becomes `appListener`, matching the nearby comment about the app-bound listener. The format loop's `i` becomes `argIndex`, which makes it distinct from `pos`. In Lazy, the volatile field `t` becomes `value`.

These are pure renames. I leave logic, conditions and types alone. The double-checked locking in Lazy keeps its volatile field and its null check inside the synchronized block. Every private name is local to its class, so no callers need updating, though a quick search for reflective access to `t` is probably worthwhile. Existing tests should pass unchanged. The behaviour worth pinning down is that "id={} x={}" with one argument "7" still formats to "id=7 x=".